The visibility-tracking code in the small book grid model reaches straight into public fields: the book's name and id, and the item view's full-visibility and visibility listeners. Those classes are moving to encapsulated state, so direct field reads no longer fit and will stop compiling once the fields are no longer public. The small grid model, like the other book models, should read this state only through the classes' public accessors. Visibility events must keep reaching the same listeners with the same true/false values, so impression tracking behaves exactly as it does today.

Today `BookGridSmallItemModel` handles two visibility callbacks. `onVisibilityChanged` casts the object to `BookGridSmallItem`, reads `getBook().name` and `getBook().id` into unused locals, and hands off to the superclass. `onVisibilityStateChanged` switches on the state. Cases 0 to 2 only read the book's name and id. Cases 3 and 4 take `fullVisibleChangeListener` off the view and, if it is non-null, invoke it with false and true respectively. Cases 5 and 6 do the same with `visibleChangeListener`, sending true and false. Each of cases 3 to 6 passes `getSensorData()` and then reads name and id.

The problem is the direct field access. `name` and `id` are read as raw fields on `Book`, and both listeners are read as raw fields on the view. The sibling models are getting the same treatment: `BookGridItemModel`, `BookListItemModel` and `BookRankingItemModel` all swap field reads for getter calls. That suggests `Book` and the item views now expose these values as properties with accessors, probably because they are becoming Kotlin classes or their fields are going private. I still need to check those classes to confirm that `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()` exist with the same types. If they do, the old field reads in this file stop compiling.

The fix is mechanical. Every `.name` and `.id` on the book becomes `getName()` and `getId()`, and each listener field read becomes the matching getter. I keep the existing shape, where the listener is read once into a local `changeListener`, null-checked, then invoked. That way the getter is called once per event and the check and the call see the same reference. I considered going further and collapsing the four listener branches or removing the unused name and id reads. I am not doing that: the sibling models keep the same structure, and changing behaviour alongside an accessor migration makes review harder. Restoring field visibility on the source classes would also work, but it would undo the encapsulation the rest of the change is moving toward.

On edge cases, nothing about control flow changes. `getBook()` is still called and dereferenced in `onVisibilityChanged` and in every switch case, so a view bound without a book throws exactly as before; this work does not try to address that. A null listener, as after unbind clears it, still means the event is dropped silently. The `default` branch and the call into `super.onVisibilityChanged` with the original arguments stay as they are. The mapping from state to listener and boolean stays exactly as listed above.

Other code probably needs the same pass. The visible hunks cover this file and the three sibling models, and other files change too. Anything else that reads `Book.name`, `Book.id` or the listener fields directly, such as bind or unbind code that copies listeners from model to view, should be searched for and switched over, or the build will catch it.

For tests, I would bind a `BookGridSmallItem` with a known book and stub listeners, then drive `onVisibilityStateChanged` through each state. States 3 and 4 should call the full-visibility listener with false and true, and states 5 and 6 the visibility listener with true and false. Each call should pass the view's sensor data. States 0 to 2 should call neither listener. A further case with the listeners cleared should confirm that states 3 to 6 complete without invoking anything.